In the minimum curvature calculation, the value returned by getRadius is held in a local named `tmpf`. That name says nothing about what the value is. Readers cross-checking the north, east and TVD formulas against the method have to decode it. The variable should carry a name that says what it holds, with results unchanged.

The method computes the dogleg angle Y from the two inclinations and the azimuth difference. It then calls getRadius(dMD, Y), which the comment describes as dMD * tan(Y/2) / Y, tending to dMD/2 as Y goes to 0. That result is stored in `tmpf` and multiplies the sine/cosine sums to give dN, dE and dTVD. The maths is fine. The only problem is that `tmpf` reads like a throwaway temporary, even though it is the scaling factor every displacement depends on.

I'm renaming it to `radius` to match the getRadius call it comes from. I'm not choosing something like "ratioFactor", because the call site already names the concept. The rename covers the declaration and its three uses in dN, dE and dTVD. It is a local variable, so nothing outside the method is affected. There is no behaviour change. Existing tests for dN, dE, dTVD and the dogleg, including the equal-angle case where Y is 0, should pass untouched.